Applying LAN adapter changes in the wizard misreports or mishandles failures. A stale page bean left in the session is never cleared, because the lookup does not find it. When switching an adapter from public to private fails, the rollback restores the old static addresses but with the new DHCP mode, not the original one. Switching from private to public ignores whether setting the static address worked. Among several firewall rule updates, only the last result counts, so an earlier failure is hidden. Users need an accurate success result and a true rollback.

Four problems in this page share one theme: results and state get lost. At session setup the code calls containsKey and remove on the session map with the lanAdapterPageBean variable. The comment says the bean is stored under the string "lanAdapterPageBean", and the follow-up call to UsmcUIUtils.removeConsoleSessionAttribute already uses that string. Whatever the variable holds, it is not that key, so the stale bean stays in the map. I will use the string literal in both calls so they match how the bean is stored.

In the network-type handling, going from public to private calls setDHCPServerforInterface. If that fails, it rolls back with setStaticIPforInterface using the original ifname and the original static addresses, but it passes netIf, the current private settings, as the third argument. That gives a mixed state: old addresses with the new DHCP mode. Passing netIfOri makes the rollback restore the original interface as it was. ret stays false no matter what the rollback returns, because the apply did fail, and the comment already says that. In the opposite direction, private to public, the return of setStaticIPforInterface is dropped, so ret keeps whatever it held before. Assigning it to ret lets the caller see the failure.

In the firewall loop, each call to conbineFirewallRuleByHostInfoList overwrites ret, so a failure for one application is hidden by a later success. I will combine the results with ret && so any failure sticks. I could run the call first and combine afterwards, so that every application's rules are still attempted after a failure. With the short-circuit form, the remaining applications are skipped once ret is false. I need to decide whether skipping is acceptable or whether the call should come first. I also need to check that ret is true on entry to the loop; otherwise the loop would always report failure or never run a combine.

Tests should cover these cases. A session that already holds the bean under that key ends up without it. A failed DHCP server setup leads to a static restore built from netIfOri, including its DHCP flags. A failed static set during private-to-public makes the apply return false. A rule list where the first application fails and a later one succeeds still returns false overall.